The common-setup and attribute-registration handlers in the entity registration class only run when the event bus fires them with an event object. Other code and tests need a way to trigger the same work directly, without building and posting an event themselves.

Right now `init(FMLCommonSetupEvent)` and `registerAttributes(EntityAttributeCreationEvent)` are `@SubscribeEvent` handlers. They are reachable only through the event bus, or by a caller who constructs the matching event. `init` hands its work to `enqueueWork`, and `registerAttributes` calls `get()` on the entries, which is valid only after entity registration has finished. I plan to add no-argument overloads that build a fresh event and forward to the existing handlers. That keeps one code path and avoids copying the handler bodies into separate helpers.

I need to confirm that both event classes have public no-arg constructors in this loader version. I also need to check that `enqueueWork` and the attribute calls on a bare event do something meaningful rather than being silently dropped. The overloads must not carry `@SubscribeEvent`, because the bus would reject a method with no event parameter. A test should call the no-arg versions after registration and check that every listed entity type has attributes. It should also check that calling them before registration fails just as the event path does.